Our Realm model classes, such as UserInfo_Growing, implement io.realm interfaces with short, unclear names like QpVLpMyi_2. Nobody can tell which interface belongs to which model, and they probably don't line up with what Realm provides. Each model should implement the proxy interface named for its own class.

Right now UserInfo_Growing extends RealmObject and implements io.realm.QpVLpMyi_2. UserAlbumInfo, InitConfig_Beauty, SearchResult, DynamicModel and the other models follow the same pattern, each with its own unclear name. Realm's proxy interfaces are probably named from the model's package path with dots turned into underscores, then the class name, then RealmProxyInterface. If that holds, these references won't resolve against what the annotation processor produces, and they're unreadable either way. I could drop the implements clause entirely. I'm keeping it because the models probably rely on the proxy contract: DynamicInfo's constructor comment mentions realm$injectObjectContext, and several classes import RealmObjectProxy. So the fix is to point each import and implements clause at the interface named after its class.

There are two edge cases. Classes in the dynamic subpackage need that segment in the name. Class names with underscores, like UserInfo_Growing, keep them. Other interfaces such as CascadeDeletable and Serializable stay where they are. Every model in the package needs the same treatment, including ones I haven't opened yet. To test it, I'd check that the module compiles against the generated interfaces. I'd also round-trip a UserInfo with growing entries through Realm and confirm cascadeDelete still removes them.